In the following/followers screen, the RecyclerView that lists users is stored in a field named `gridBookshelf`. The name is misleading, since the grid shows people rather than books. It makes the activity harder to read and maintain, so the field should be renamed to describe what it actually holds.

FollowingFollowersActivity keeps the RecyclerView it finds by R.id.gridElements in a private field called gridBookshelf. It sets a layout manager on it and attaches a GeneralAdapter that renders users through a UserListener. Nothing about this view relates to a bookshelf. The name is probably carried over from a similar screen, and it suggests a meaning the code doesn't have. The fix is a pure rename to gridUsers. I'm choosing that over something generic like gridElements because the adapter and the listener in this screen are already user-oriented.

The field is private, so the rename stays inside this class. The usages I need to update are the findViewById assignment, setLayoutManager and setAdapter. I'll check the rest of the file for any other references, such as in the initialization task. The layout id itself stays the same, so no resource changes are needed. Behaviour doesn't change, so there's no new test to write. The existing build and any screen-level test simply need to keep passing.